In AL_CheckPersonUtil, the boolean passed to getCheckPersonPojoByPlanIdAndUserId is named and documented as if it decides whether void rows are included. The DAO flag it forwards to is about standby check persons, not void rows. The comments in isUserOtherCheckByLocked and putCheckPersonPojoInSqlite repeat that wrong idea, so readers misjudge what each lookup returns. The name and comments should describe the real filter, with no change in behaviour.

getCheckPersonPojoByPlanIdAndUserId passes its third argument straight through to checkPersonDao.getTbCheckPerson. The argument is called includeVoid. As I read the DAO, that flag restricts the query to standby check person rows and has nothing to do with voided rows. I still need to check getTbCheckPerson to be sure. The wrong name has spread into the comments. isUserOtherCheckByLocked passes true and claims void rows are included. putCheckPersonPojoInSqlite passes false and claims a voided match gets inserted as new.

I'm renaming the parameter to isStandbyCheckPerson and rewriting both comments to match. The first should say only standby rows are consulted, and that only an isLock of exactly 1 counts as locked. The second should say the existing row is found by plan id and user id alone, without the standby filter. Replacing the boolean with an enum or splitting the method in two would be clearer, but it would touch the DAO and every caller for what is a documentation fix. The call values stay true and false, so the logic does not move. Other callers of this method probably exist, and their comments may carry the same misreading, so I'll look at them. In AL_CheckBackUpUtil, getCldbuPojo has the misspelled parameter planDetaiId, which I'm correcting to planDetailId while I'm here. Tests should show the behaviour is unchanged. isUserOtherCheckByLocked should return true only when isLock equals 1, and false for null or other values. putCheckPersonPojoInSqlite should still update the row that the unfiltered lookup finds.